Several problems in the purchase/income entry screen. The pack-unit check only looks at the first non-zero quantity, so later quantities that aren't multiples of the unit get through. Once edit mode starts, every key press is taken over, so ordinary typing into a cell doesn't work. In the colour picker, ticks move around as the list scrolls. Colour numbers that merely contain a passed number (say "1" inside "11") get pre-ticked. The stock-difference grid puts values in the wrong rows or columns and shows a negative difference with a doubled minus sign. All of these should behave correctly.

The unit check walks arraylevel2, skips zero entries, and sets chk when a value isn't divisible by nUnit. The break sits outside that condition, though. So the loop stops after the first non-zero entry whatever its result, and every later entry is never checked. The fix is to put the break inside the failing branch. The loop then returns early only on a real violation and otherwise checks every non-zero quantity. The outer `if (chk == 1) break;` already carries the result upward, so nothing else there needs to move.

In the key handler, the branch that switches mChoiceMode to EDIT always calls onEDIT and returns true. That consumes letters, digits and backspace, which the cell's text field needs. I limit the onEDIT call and the `true` return to ENTER and the four DPAD keys, which are the navigation and commit keys. Any other key falls through to the existing `return false`, so the default handling delivers the character to the field. I leave the mode switch where it is, since the comment describes later taps relying on it.

In the colour adapter, convertView is recycled. The holder's checkbox still has the previous position's RadioCheck attached, and it keeps the previous checked state. Setting a new state would fire the old listener against the wrong position. The clean way is to clear the listener, then set the checked state from mColorCheckList.containsKey(position), then attach the listener for the current position. The checkbox then reflects what has actually been selected for that row. The preselection step after that still calls setChecked(true) with the new listener attached. A passed colour that isn't yet recorded therefore still goes through RadioCheck, as the existing comment says. One that is already recorded doesn't fire again because its state doesn't change.

The preselection itself uses indexOf on mSplitColorNo, which is a substring test. A colour numbered "1" matches a passed string containing "11" or "21". I replace it with a small helper that splits the string on the full-width comma (\uff0c) and compares each token exactly, ignoring case. I'm probably right that the full-width comma is the separator, but I still need to check where mSplitColorNo is built. If ordinary commas or spaces can appear, the split needs widening or trimming.

The stock grid has inconsistent keys. New colour rows are written at colchk*100, but the balance goes to (colchk+1)*100+sizchk. Size cells are also placed at sizchk+2 in one spot and at plain sizchk in another. I make row 0 the header and key colour rows from (colchk+1)*100, and I register each row in mCountRow. Size columns are keyed by their mSizeLink index directly. A new size also writes its name into the header row and zeros into rows 1 through the colour count. A new colour zeros columns 2 up to but not including mSizeLink.size(). That probably means mSizeLink's first two slots are the number and name columns. I need to confirm how mSizeLink is seeded before relying on this. Separately, `"-"+balance` prints "--5" when balance is already negative, so I use the negated integer instead.

A test should cover these cases. Quantities [4, 3] with nUnit 2 must be flagged, and [4, 6] must pass. Typing a letter in edit mode should reach the field, and ENTER and the arrow keys should still go to onEDIT. Scrolling the colour list must keep each row's tick matching mColorCheckList. Passing "11" must not pre-tick colour "1". In the grid, a colour/size pair with a positive and a negative balance should land at (row+1)*100+sizeIndex and show a single correct sign.